Three publish screens (homework, notice and dynamic) each carry their own identical copy of the logic that interprets the photo-picker permission result. The rule is that storage permissions gate the picker and a denied camera only drops the camera option, with a toast. Keeping three copies in sync is error-prone. We want one shared implementation so every screen behaves the same.

Today each of HomeWorkPublishAndSumitActivity, NoticePublishAndSumitActivity and DynamicPublishActivity loops over grantResults in onRequestPermissionsResult. A result starts as granted only if grantResults is non-empty. Any non-granted entry other than Manifest.permission.CAMERA clears granted, and a denied CAMERA only sets cameraDenied. When granted is true and the camera was denied, the screen shows record_video_permissionDenied and then opens the picker. Otherwise it shows picker_photo_permissionDenied. All three activities extend BaseActivity, so I'm moving the decision into a protected method there. It returns the boolean and shows the camera toast itself. Each caller keeps its own request-code check, openPhotoPicker call and denial toast, because those differ per screen or belong to the caller.

The behaviour has to match the old code exactly. An empty grantResults, which happens when the request is interrupted, must return false. A camera-only denial must return true and show one toast. The camera toast must not appear when storage is also denied. BaseActivity needs the Manifest, PackageManager and Toast imports. The callers may end up with unused imports, which still need a look. Tests should cover these cases: all granted, camera denied only, storage denied, and empty results.